On the plan-time screen, each tap on the confirm button after choosing a date trims one more character from the stored selection. A second tap without re-selecting therefore sends a shortened plan_time to the next screen. Repeated taps should send the same value, minus only the closing "；".

In the click handler, when dateString isn't empty, the code drops the final character (the trailing "；") by assigning the substring back to dateString itself. dateString is probably a field that persists across clicks. So if the user goes back, or taps again without picking a new date, the next pass trims again and eats into the real text, such as the "下午" part. The "plan_time" extra then carries the damaged value. The sibling screens have the same in-place trim and need the same treatment.

I'll compute the trimmed value into a local final String, planTime, and pass that to putExtra("plan_time"). That leaves dateString intact. I won't try to guard against a missing "；", because the behaviour on the first tap stays the same. A test should tap confirm twice with one selection and check that both started intents carry an identical plan_time ending in "下午".